After searching, the doctor and hospital results on the search screen should offer a map view, but the map button never appears on those tabs. Even when the map screen is opened some other way, tapping a doctor or hospital in its list does nothing. Users who search for something like "双眼皮" should be able to switch to 医生 or 医院, tap 地图, and see the map list for that same query. Tapping a row should then open that doctor's or hospital's detail page. Without this, the map mode is a dead end for search results.

Two things break this flow. The search title bar, SearchTitleView2, shows its map button only when setMapMode receives "1" and hides it for every other value. Its class comment says the same. On the doctor and hospital result tabs the button stays hidden, so the search screen probably passes a different value there, most likely "0". I need to confirm that in the search activity. The second problem is in MapModeActivity. It builds ProjectDocMapModeAdapter when mFlag is "1" and ProjectHosMapModeAdapter when mFlag is "5", but registers no click listener on either adapter. The rows draw correctly and do nothing when tapped.

For the button, I could change the caller so it sends "1". I would rather change the title view so that "0" shows the button, and update its comments to match. That leaves the search screen's existing mode values alone. Before I do, I still need to check whether any other screen calls setMapMode and depends on "1" showing the button, because flipping the value would hide the button there.

For the rows, each adapter already exposes an OnEventClickListener, so I will set one inside the existing branches. For doctors, I start DoctorDetailsActivity592 with docId and docName read from mDocList at the clicked position, and an empty partId. For hospitals, the listener hands over the HosListData directly, so I start HosDetailActivity with hosid from getHos_id(). The doctor side depends on the position still indexing into mDocList. That holds as long as the adapter is built on that same list, which it is.

One test should walk the whole path. It answers the home/index613 request with two rows, and each row carries both a doctor and a hospital, so one response feeds both tabs. Then it opens search from the home input, types "双眼皮", and fires IME_ACTION_SEARCH. For each tab, 医生 and 医院, the test checks these points:
- the title bar now shows "地图";
- tapping it opens MapModeActivity;
- search_title_edit on the map screen holds "双眼皮";
- tapping the second row, 李华 on the doctor tab and 晨光整形医院 on the hospital tab, opens a page.

At the end, the test asserts the doctor page received docId "89" and docName "李华", and the hospital page received hosid "3002". Picking the second row rather than the first shows the position and data mapping is right, not just that some page opened.

The test needs the new imports for EditorInfo, EditText and SearchAllActivity668. MapModeActivity needs imports for the two detail activities.